When stamping a header and footer onto a PDF, the output file stream is opened inline and never closed if an error occurs partway through. The file handle then stays open, so the output file can stay locked or half-written. The output file should always be released, whether stamping succeeds or fails.

Right now the constructor builds a PdfStamper around an anonymous FileOutputStream for fileout. It catches IOException and DocumentException and shows them in a JOptionPane, but nothing releases the stream afterwards. Closing the stamper probably closes the stream on the normal path. That still needs a look in the unchanged body. But if building the stamper, creating the BaseFont or writing content throws, the stream leaks because no code holds a reference to it.

My fix is to hoist the stream into a local, fos, declared as null before the try. I construct the stamper with that local and close it in a finally block. That block checks for null in case the FileOutputStream constructor itself failed, and it swallows an IOException from close, because nothing more can be released if close fails. I prefer this to try-with-resources so the existing catch structure and dialogs stay as they are, and it is probably more in keeping with the older style of this code. A test should force a failure after the stream opens and confirm that the output file can then be deleted or reopened.